Feed pages and the drafts list are loaded from the network every time and nothing is kept on the device, so the app shows nothing offline and refetches on every launch. A published poem should be storable as a row in its own local table. A feed page or the drafts list should be storable as a row that holds its poems, so that cached content can be read back intact.

Today Poem.Published is only a Moshi-annotated data class with generated JSON adapters. Room knows nothing about it. To cache a single poem I make Published an entity on a table named "Poem", with its id as the primary key. The feed page and drafts entities, Poems and Drafts, each embed a response object carrying a List<Published>. Room cannot map such a list to a column, so those rows need a type converter. The DAOs for those tables will call it to write the poems column and the drafts column.

I store the list as a JSON array with a Moshi adapter built for List<Published>. Published already has a generated adapter, and the sibling ListLongConverter stores its list as a JSON array the same way. I nest the converter under Poem as SubPoem.Converter, static through @JvmStatic, so it sits next to the type it serialises. If fromJson returns null I return an empty list rather than null. A test should round-trip a list of Published through toDatabase and fromDatabase and get equal objects back, with the JSON names and defaults kept. It should also confirm that an empty list survives the trip. The database class still has to register these converters.